Screen tests that must confirm a message whose end varies, such as "接口测试失败：" followed by an error detail, have no shared way to do it. The settings test carries its own private tree walk for this, and the rewritten update test needs the same check. The shared test screen helper should offer it.

AppScreen already answers whether an exact text is shown, via shows(text) with find(root(), View.class, text), and waits on a condition with waitFor. It has nothing for a shown text that only begins with a known prefix. SettingsScreenTest works around this with its own static shownStartingWith, which walks from app.root(), skips views that are not VISIBLE, and returns the first TextView whose text starts with the prefix. The update test is being rewritten to drive MainActivity through AppScreen, so it probably needs the same check for messages that end in an error detail. Copying the walk a second time would be worse than moving it into AppScreen.

I'll add showsStartingWith(prefix) as a boolean, in the same style as shows. Callers only ever test it for non-null, so there is no reason to hand back the TextView. The walk stays as it is: a view that is not VISIBLE cuts off its whole subtree, and the children of a ViewGroup are searched in order. After that the settings test calls app.showsStartingWith inside waitFor and drops its private copy. Any tests should pin down two things: hidden text must not match, and a prefix that only partly matches the start of a text must fail.